The date-math history list adapter carries clutter that makes it harder to read and maintain. It keeps its own public copy of the Context that the base list adapter already holds, and it casts every findViewById result to TextView for no reason. The same clean-up is wanted across the sibling list adapters, with rows rendering exactly as they do today.

DateMathHistoryAdapter stores the constructor's Context in a public field, context5, right after passing the same object to the BaseListAdapter constructor. The odd numbered name is unclear, and sibling adapters have their own variants: context2, context3, context4, context6 and context7. The base class probably exposes a usable context, since other adapters are switching their getColor calls to plain context, so keeping a second reference is only noise. I will drop context5. Because it is public, I still need to search the project for outside references before deleting it. I will keep the beans field, because it carries the typed list and is still assigned in the constructor.

In bindItem, the four (TextView) casts around findViewById are redundant. findViewById infers its return type from the assignment target, so the plain calls compile to the same code. The view IDs, the text set on each row, the 1-based index from position + 1, and the try block all stay as they are.

No behaviour should change. A check should confirm that the project builds and that history rows still show the index, the formatted solar date, the week and the festival as before.